Flipping a clip that is already turned and flipped does not always behave as expected. Applying the same horizontal or vertical flip twice to a clip in one of the combined rotate-and-flip modes should return it to where it started, but instead the clip ends up turned the wrong way. A flip applied twice must be its own undo, and both ways of flipping a transform mode must agree.

In flipTransformMode, the vertical branch sends ROTATE_RIGHT to ROTATE_RIGHT_FLIP_HORIZONTAL and ROTATE_LEFT to ROTATE_RIGHT_FLIP_VERTICAL. Flipping vertically again should undo that, but ROTATE_RIGHT_FLIP_HORIZONTAL currently maps to ROTATE_LEFT and ROTATE_RIGHT_FLIP_VERTICAL to ROTATE_RIGHT. So a clip turned right and flipped vertically twice comes back turned left. The horizontal branch has the same two targets in its last two cases, which is probably the same swap. Its ROTATE_LEFT and ROTATE_RIGHT cases are outside the part I am editing, and I need to confirm they map into the combined modes in the way that makes the swapped cases their inverses. The fix is to exchange the targets of those two combined modes in both branches. I am not rewriting the table in terms of composed rotations, because the other entries already look consistent and a small swap is easier to review.

The instance method mode.flip(flip) probably has its own table or delegates. It needs a look so that both paths give the same result. The test should loop over every GLTransformMode and both single flips. It should check that mode.flip(flip) equals flipTransformMode(mode, flip) and that flipping twice restores the original mode. It should also check that ROTATE_LEFT flipped with HORIZONTAL_VERTICAL gives ROTATE_RIGHT, since both flips together make a half turn.